The audio metadata lookup in AudioMetadataTask calls MediaMetadataRetriever with bare integer keys such as 7, 2, 13 and 9. The only guide to what they mean is a comment listing them. That makes the code hard to read and easy to get wrong when someone edits it. The lookup should name each field it reads. It should still read title, artist (falling back to album artist), album, year, duration and genre exactly as it does now.

Right now the background work sets the data source from the AssetFileDescriptor's file descriptor, start offset and length. It then builds an AudioMetadataBuilder from extractMetadata calls that use raw numbers. Per the comment, 7 is the title, 2 the artist, 13 the album artist used when the artist is null, 1 the album, 8 the year, 9 the duration and 6 the genre. Someone has to trust that comment to check the mapping, and nothing keeps the comment in step with the code. I'll replace each number with the matching MediaMetadataRetriever.METADATA_KEY_* constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. The constants have the same values, so behaviour stays the same. The key table in the comment becomes redundant, so I'll cut it down to a note that the album artist stands in for a missing artist, which is the one rule the code doesn't spell out itself. The same cleanup is happening elsewhere, with View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and MODE_PRIVATE, so this fits in.

I'm keeping the ternary that calls extractMetadata for the artist twice instead of pulling it into a local variable. That keeps the change purely about naming. The IllegalArgumentException and RuntimeException handlers stay as they are. A test should confirm that every builder field still gets the same value for a sample file, and that the album artist is used when there is no artist tag.